The stats roll-up code that builds monthly records from weekly ones and yearly records from monthly ones is hard to follow. Its local names, such as weekWolk1, weekSrc1, year1Word1, mont1 and valuess, say nothing about what they hold, and weekWolk1 is in fact a month record. Anyone changing the aggregation or the old-data cleanup has to trace every constructor call to see which period each variable covers. The names should say what each variable is, and the aggregation, merge order and cleanup should behave exactly as they do now.

The updater has two nested aggregation loops. In the first, a StatsRecord is built with Period.MONTH at start1mon and reset. An inner do/while then builds a Period.WEEK record at start1week for each week, merges it into the month record, calls total() on the week, and steps start1week back until it drops below the month start or the counter runs out. The month record is then saved. The second loop does the same one level up: a Period.YEAR record at start1year is reset, each Period.MONTH record at start1mon2 is merged in, and the year record is saved. At the end, a string array of selection arguments goes to the content resolver's delete on "delete_meteodata" to remove hourly and current rows older than six hours.

None of this is wrong. The trouble is that the names hide it. The month record is called weekWolk1, the week record weekSrc1, the year record year1Word1, the month record inside the year loop mont1, and the delete arguments valuess. A reader who sees weekWolk1.merge(weekSrc1) would expect two week records, not a week going into a month. The only real clue is the Period argument buried in each constructor call.

My plan is a pure rename, so each name states the period of the record it holds: monthStats and weekStats in the first loop, yearStats and monthStats in the second, and deleteArgs for the delete selection array. Adding comments on top of the old names would leave every call site misleading, and pulling the loops into helper methods would change much more than the naming problem needs. I leave the loop counters, the date variables, the comments about iteration limits and the break conditions as they are, so control flow stays byte-for-byte the same apart from identifiers. The other classes are getting the same kind of treatment, for example lastSettingsStamp and lastThemeStamp replacing opaque stamp fields, so the new names fit a consistent vocabulary.

Reusing monthStats in both loops needs a check, because Java does not let a local shadow another local in an enclosing scope. The first monthStats is declared inside the body of the month for loop, and that block closes before the year for loop begins. The second is declared inside the do block of the year loop. The scopes do not overlap, so it compiles. I still need to confirm that no monthStats exists at method level or in the surrounding block. The same check applies to weekStats, yearStats and deleteArgs. These are locals, so no other file can refer to them.

Every use must be renamed together: the reset, merge, total and save calls on the aggregate records, and the argument passed to delete. If one old name is left behind, the compiler will catch it. The risk I must avoid is a rename that silently binds to a different existing variable, and the scope check above covers that.

Behaviour should not change, so a test should pin the current results rather than anything new. It should cover three things. A monthly record saved for a place and source should equal the merge of the weekly records whose starts fall within that month. A yearly record should likewise reflect its months. The delete call should keep the same six arguments, with the cutoff at now minus 21600000 and the type filter combining ForecastType.PER_HOURS and ForecastType.CURRENT. Running it against the code before and after the rename should give the same results.